The "created groups" tab keeps its Firebase child listener on this creator's "CreatedGroups" records after its view is destroyed. When the tab is recreated, for example by paging away in the ViewPager and back, the old listener stays attached and a new one is added. Stale callbacks keep firing into a dead list, and listeners pile up. Each view should stop listening when it goes away.

In onCreateView the fragment builds the query databaseReference.child("CreatedGroups").orderByChild("creatorkey").equalTo(StoredKey) and attaches an anonymous ChildEventListener to it. Nothing keeps a reference to either one, so nothing can ever detach the listener. Each time the view is recreated another listener is registered, and the earlier ones keep receiving onChildAdded and related events for views that no longer exist.

My fix is to store the query and the listener in fields and detach the listener in onDestroyView. I choose onDestroyView rather than the existing onDestroy because the listener belongs to the view: a fragment in a ViewPager can lose and rebuild its view many times while the fragment instance lives on. The attach in onCreateView and the detach in onDestroyView then pair up once per view. The fields are reassigned on every creation, so they always point at the current view's listener. The feedback tab has the same leak and gets the same treatment. A test should recreate the tab's view and check that a child added afterwards is delivered only once, to the current list.